Several Robolectric screen tests that run against the local API server each carry their own private copy of the same sign-in routine. The routine requests an SMS code for a phone number, logs in with it through LoginApi, and saves the OAuth info into AppPrefs. The copies are identical, so any change to the login flow has to be made in every test class, and a copy that gets missed drifts silently. The wanted outcome is one shared way for these tests to sign in a phone number. The tests' behaviour should stay the same.

Right now the car test has its own `signIn(telephone)` that builds a `LoginApi` from `BaseApp.appComponent.getRetrofit()`. It puts the telephone into a map and asks `getSmsCode` for a code. It then posts provider, credentials and grantType "MOBILE" to `login`, and hands the result to `AppPrefs.saveOauthInfo`. A small generic `data` helper unwraps each `Flowable<BaseResponse<T>>` with `RxUtils.handleResult()` and `blockingFirst()`. The same two methods appear word for word in the insta-shot, subscribe, dynamic-list and move-car tests, and probably in others. That duplication is the whole problem: the tests already treat this as shared setup, but nothing shares it.

I'll move it into one static helper, `ServerSignIn.signIn(String)`, in the `com.velrinix.onecar` test package, and have each test call that. I considered a common base test class, but these classes already differ in their setup and teardown. Inheritance would also tie unrelated screens together just to reuse a single call. A static utility keeps each test's structure as it is and makes the dependency explicit at the call site. The helper keeps the existing behaviour, with the same request fields, the same blocking unwrap and the same prefs write. That way the phone numbers each test uses, such as "13900001717" and "13900001718", still sign in distinct users against `LocalApiServer`.

Once the private methods go, this file no longer needs `BaseResponse`, `RxUtils`, `BaseApp`, `LoginApi`, `Flowable`, `HashMap` or `Map`, so those imports come out and `ServerSignIn` comes in. The move-car test is different: it still uses `BaseApp` for its own `MoveCarApi`, so that import stays there. Everything else that calls `signIn` in these files just gets the class prefix. I should also look for any other test classes with a copy of this routine and convert them the same way, so that none are left behind.

There is no new behaviour here for a test to pin down. The existing tests are the check: adding a car, refusing a car without a plate, the keep-car book tabs, and the others should pass unchanged once they go through the shared helper. The edge to keep in mind is ordering. The helper uses `BaseApp.appComponent`, so it still has to run after the application and server are set up, which is the same point the private copies ran at. The `AppPrefs.clear()` teardown still resets state between tests.